When an upload gets a 401 and the client renews its token and resends, the resend does not work. The request still carries the body stream from the first send, and that stream has already been read and closed. The 401 response is also left unread, which can hold up the connection. On top of that, a failed upload can end up showing a generic "upload failed" error that hides the more specific error already recorded. Retries after a token renewal should really resend the file, and the most specific error should be the one kept.

Right now, in the 401 branch of `FileUploadClient`, the code sets the renewed `Authorization` header and calls `executeRequest(request)` again on the same request object. The entity attached to that request wraps a stream that the first send already consumed and closed, so the resend cannot carry the file body. The 401 response entity is also never consumed before the second call, so the connection may not be free for reuse. The fix for both is to call `consumeContent()` on the old entity when it exists. Then I open a fresh `FileInputStream` on `localFile`, wrap it in `UploadProgressEntity` around an `InputStreamEntity` with `fileLength`, set it on the request, and execute. I could try to reset or rewind the old stream, but a file input stream that is already closed cannot be reused. Opening the file again is simpler and also keeps progress reporting working. The new stream must be closed in a `finally` block whether the resend succeeds or throws. An `IOException` from opening or consuming is wrapped in `UploadException`, and an `UploadException` is still rethrown as it is.

The outer catch decides whether to overwrite the stored error. Today it tests for the text "Exception UnknownHostException", which covers only network errors. Per the comment I'm writing, `executeRequest` stores its own error for every `UploadException` it throws, so checking `instanceof UploadException` is the better condition. The "Permission denied" check still runs first. `FileUploadClient2` needs the same retry fix and the same guard in its catch.

Tests should pin down three things. A 401 followed by a renewed token and a second send must carry the whole file and succeed on 201. The retry stream must be closed afterwards. And an `UploadException` carrying its own error must not be replaced by the generic `upload_failed` string.